Proposition fetching currently goes through a hand-rolled `getPropositionsForSurfaces` path that builds surface request data itself and can leave the caller suspended forever. It should instead rely on the Adobe Messaging SDK, so that fetching propositions for surfaces uses the supported API and always completes.

Right now `fetchPropositionsForSurfaces` suspends on a call to a local `getPropositionsForSurfaces`. It passes a `PropositionsCallback` in mode 1, and that callback implements the custom `Applier2` interface. In the current callback, if the surface list is null or empty, or every surface fails `isValid`, only a warning is logged and the continuation is never resumed. That is the root problem, and it is why I want the SDK to do the surface handling and the request instead of local code.

My plan is to call `Messaging.updatePropositionsForSurfaces` directly and to make `PropositionsCallback` implement `AdobeCallbackWithError`. That means renaming its methods to `call` and `fail`, and moving the internal failure path to `failWithError`. The SDK expects an `AdobeCallback<Boolean>`, so I cast the callback at the call site. The import aliases (`Surface as EvaluationContext`, `ContentRepository as AdobeClientImpl`) are unclear in purpose, and I still need to check whether anything uses them.

Tests should pin down three things. A false or null response must resume the continuation with an empty map. An SDK error must do the same. A true response must go on to request the propositions.